When the connection state is UNREACHABLE, the home screen hides the network status bar. Users get no sign that the server can't be reached, even though the bar already has an UNREACHABLE message. The bar should show in that state, and stay hidden only for NORMAL and FAILED.

Right now updateNetworkBar treats NORMAL, FAILED and UNREACHABLE all as "disabled" and sets networkBar to GONE for them. The existing comment even says the UNREACHABLE branch further down is never reached from here. So that branch is dead code, and the user sees a blank header while the app can't reach the server. The fix is to take UNREACHABLE out of the disabled condition and update the comment to name only NORMAL and FAILED. Then the bar becomes VISIBLE and the existing UNREACHABLE branch sets its content.

I'd rather do this than add a separate visibility path, because the branch for this state already exists; it just needs to be reachable. I still need to check that the UNREACHABLE branch sets sensible text and click behaviour, since it has probably never run from this method. I also want to be sure the bar is refreshed when the state moves from UNREACHABLE back to NORMAL, so it hides again. A test should check that the bar is VISIBLE for UNREACHABLE and OFFLINE, and GONE for NORMAL and FAILED.